Activity- and intent-launching helpers are spread across several differently named classes and packages, each with its own method names. Call sites import whichever one they happened to pick, which makes it hard to keep launch behaviour consistent. All screens, this call log one included, should go through a single launcher with one naming style.

Right now CallLogActivity opens the detail screen for a clicked entry by calling ActivityNavigator.launchFor with the activity, the CallLogDetailActivity class, and an Intent that carries the "extras_call_log_id" extra. Other screens reach for IntentLauncher from various packages, Starter, or UrlLauncher to do much the same thing. That spread is the real problem: launch handling, for example what happens when an activity is missing, probably differs from helper to helper. I am moving everything to app.navigation.IntentLauncher and using its start overload that takes the same (context, class, intent) triple. Keeping this call's shape means it needs no rework.

Here I only swap the import and the call. The extra key, the click handler and the constructed Intent all stay as they are. I still need to check that IntentLauncher.start actually accepts this argument order and behaves like launchFor did, and that no other code in this file still uses ActivityNavigator. A test should pin down that clicking a call log row starts CallLogDetailActivity with the right call log id in "extras_call_log_id".